The buffer writer inside Player serializes every float and int incorrectly. Each of the four bytes it writes holds the same lowest byte of the value, so the data comes out corrupted. The value should be written as proper little-endian bytes so that the reader on the other end decodes the original number.

Right now both write(float) and write(int) put `b & 0xff` into all four slots, from buf[i] through buf[i+3]. The float path first turns the value into bits with Float.floatToIntBits. Because every slot gets the low byte, only bits 0–7 are kept, and that byte is copied four times. Any value above 255, and almost any float, is lost. The first slot already takes the low byte, so little-endian is clearly the intended order. The fix is to shift each later slot by 8, 16 and 24 bits before masking with 0xff. Since the mask comes after the shift, the sign bits that `>>` carries in from a negative number are thrown away.

I could route the float through write(int) to avoid the duplicate code. But I'd rather keep the fix small and local. The reader side probably expects little-endian, and that still needs a check. A test should write values such as 0x12345678, -1, Integer.MIN_VALUE and a few floats like 1.5f and -0.0f. It should then read them back or check the bytes one by one.